The list, switch and wheel callbacks in this code are typed with an opaque one-argument callback interface, `bg0`, whose single method is `i`. Its meaning can't be told from the name. Call sites like `onDelete.i(item)` or `onReorder::i` say nothing about what they do. These callbacks should use the standard one-argument function type and be called through `invoke`, matching the `Function0`/`Function2`/`Function3` types already used alongside them. Behaviour must not change. This matters for readability and for passing these callbacks to APIs that expect a plain function type.

Today `SectionListContent` implements `bg0` and overrides `i(Object scope)` to build the reorderable reminder list. Its `onSelect`, `onReorder` and `onDelete` fields are all `bg0`, and so are the constructor parameters `onDismiss` and `onRename`. Inside the body they are called as `onDelete.i(item)`, `onSelect.i(reminder.id)`, and by method reference as `onReorder::i` handed to `ResetAndNotifyAction`. The same method also builds `dragTo` as a `Function1` and uses `Function0`, `Function2` and `Function3` lambdas. So two one-argument callback types live side by side in one method, and the unclear one hides intent.

The plan is to swap `bg0` for `Function1` everywhere it appears as a field, parameter, cast or implemented interface, and rename `i` to `invoke`. I considered keeping `bg0` and only giving it a clearer name. That would still leave a second one-argument type next to `Function1`, and lambdas like `dragTo` could not pass straight into these fields. Moving to `Function1` means one type to learn. `v61` and the other unclear names are a separate matter, and I'll leave them alone here.

The change can't stop at this class. `SectionContent` builds `SectionListContent` and stores the same callbacks as `bg0` fields and locals, so its fields, constructor and remembered-lambda checks need the new type. `composer.f(...)` takes an object, so the change detection should stay as it is, but I'll confirm. `ToggleHandler` also implements `bg0` and forwards to `onToggle.i`, and `MasterReminderContent` casts it to `bg0` for `SwitchKt.Switch`. Both have to move, and `Switch`'s own parameter type needs a check. `WheelLabel`, `WheelItemText` and `SortKeySelector` implement `bg0` too and should become `Function1` with `invoke`. `RepeatEditorRestart` takes `onConfirm` as `ValueHandler`, which probably fits better as `Function1` too. Any remaining implementer or caller of `bg0.i` will fail to compile once it's converted, which helps here. Before deleting `bg0` I should search for anything still calling `i` reflectively or through an untyped path.

The risk is silent behaviour drift, and there should be none. Tests should pin it down. A swipe end-to-start calls `onDelete` with the item and returns true, and any other direction returns false without calling it. Tapping a card passes `reminder.id` to `onSelect`. Completing a drag calls `onReorder` through `ResetAndNotifyAction` with the ids and resets `dragging`. `ToggleHandler` gives haptic feedback and returns what `onToggle` returns. `WheelItemText` kind 24 still zero-pads to two digits. `SortKeySelector` kind 1 still yields `sortOrder` and otherwise `id`.